Picking an attachment in the comment dialog from the Downloads provider can crash the app. This happens when the document ID is not a plain number. Users should be able to attach such files without a crash, and the dialog should still resolve a usable file path for them.

In the comment dialog, when a selected URI has the authority "com.android.providers.downloads.documents", the code assumes `docId` is numeric. It calls `Long.parseLong(docId)` to build a `content://downloads/public_downloads` URI and then passes that to `UiUtils.getFilePathFromUri`. Download document IDs are not always plain numbers, so `parseLong` can throw `NumberFormatException`. Nothing catches it, so the whole selection handling fails.

I'll wrap the parse and path lookup in a try/catch for `NumberFormatException`. On failure I'll fall back to `FileUtils2.getPath(activity, uris.get(i))`, the same helper the generic "content" scheme branch already uses. That keeps the numeric path unchanged for the common case and reuses existing resolution logic instead of writing new ID parsing. I'm catching only that exception type so other failures aren't hidden. I still need to check whether `FileUtils2.getPath` can return null for these URIs and how the caller handles a null `filePth`.

A test should cover two cases. A numeric download ID should resolve as before. A non-numeric ID should not throw and should go through the fallback helper.